The sticker classes carry more than they need to. Long doc comments restate what the code already says. Public members have no real use outside the view: the sticker's corners in its own frame, named corner constants on the icon class, and an extra view constructor. There are also small duplications, such as a throwaway array in the angle calculation. I want the sticker code trimmed to what it actually uses while behaving exactly as before. That means the same corner order on screen, the same flip handling, and the same angle and scale readings, so the code is easier to read and maintain.

Today `Sticker` builds its four corners in two steps. `getBoundPoints` returns them in the sticker's own frame, with left/right and top/bottom swapped when `flippedHorizontally` or `flippedVertically` is set, so the order stays visual: left-top, right-top, left-bottom, right-bottom. `getMappedBoundPoints` then maps a copy through `matrix`. The view's drawing and icon placement work from the mapped corners. The unmapped version is public, but I probably have no caller that needs frame coordinates. I still need to search the project for `getBoundPoints` before I drop it. I plan to fold its body into `getMappedBoundPoints`, keep the same flip swaps and point order, and map in place. The alternative is a private helper, but that would keep two methods for one job.

`getCurrentAngle` allocates a fresh nine-float array on every call, while the class already holds `matrixValues` for `getCurrentScale`. I can reuse the field. It is only filled and read inside each method, so sharing it between the two readings changes nothing, as long as nothing keeps a reference across calls. The angle is still taken from a copy of the matrix with the flips undone through `preScale`. The computation does not change, and neither does the flip-independent scale from the hypotenuse of `MSCALE_X` and `MSKEW_Y`.

The rest is trimming comments down to one-line summaries where the code is not obvious. Alongside this, the icon class loses its `LEFT_TOP`…`RIGHT_BOTTOM` constants, and its doc instead points at the 0..3 order of `getMappedBoundPoints`. Any place that passes those constants probably has to switch to plain indices. `StickerView` already clamps the position to 0..3 in `placeIcons`. `StickerView` also loses its three-argument constructor and an unused `View` import. Inflation from XML uses the two-argument form, but I should check that nothing calls the three-argument one. In `TextSticker`, the explicit black paint colour goes, because a new `Paint` already defaults to opaque black. Its layout building also folds the text-size setting into the builder so the sizing loop is shorter.

A test should pin down that `getMappedBoundPoints` returns the same eight values as before for an identity matrix, a rotated and scaled matrix, and each flip combination, in the visual corner order. It should also check that `getCurrentAngle` gives the same degrees with and without flips, and that calling `getCurrentScale` right after `getCurrentAngle`, and the reverse, gives values that agree with each call on its own. For `TextSticker`, a fitted layout should end at the same text size as before, and the default text colour should be black.